After the tickets extended screen is recreated by the system, for example on process death or a configuration change, its status bar loses the color the caller set and falls back to the theme's default status bar color. The chosen color should survive recreation.

Right now toolbarColor is a plain private field that defaults to android.R.attr.statusBarColor. setToolbarColor only writes that field, and getStatusBarColorAttr returns it directly. When the fragment is rebuilt through its no-arg constructor, the field starts over at the default, and the color the caller chose is gone. The existing comment already says this. The arguments bundle is what the framework carries across recreation, so the value belongs there too.

I'll keep the field as the in-memory fallback. setToolbarColor will also store the color in arguments under a "TOOLBAR_COLOR" key. getStatusBarColorAttr will read that key and fall back to the field. Edge cases: if arguments is null when setToolbarColor runs, nothing is stored and behaviour stays as it is today. Whether the fragment is always created with an arguments bundle before the setter is called still needs a look. I'll update the comment on the field. A test should set a color, recreate the fragment and check that getStatusBarColorAttr returns the set color, not statusBarColor.